The equals methods in ConnectionAttempt and the many use-case parameter classes compare the Bluetooth address through a `Checks` helper, called `Checks.equal` in some places and `Checks.areEqual` in others. They should all use one null-safe equality helper that the project can rely on, so these classes build and behave the same way.

Today ConnectionAttempt.equals compares isConnecting, then bluetoothAddress through `Checks.equal`, then timestamp. The sibling class DeviceUpdateParam also uses `Checks.equal`, while the others use `Checks.areEqual`. That split suggests `Checks` probably does not offer both names reliably, and it still needs a look to see where it comes from. The Kotlin runtime already has `Intrinsics.areEqual`, which is null-safe, so I will import `kotlin.jvm.internal.Intrinsics` and use it everywhere instead of adding a missing method to `Checks`. Afterward I will check whether anything still refers to `Checks`.

The field order and the other comparisons stay as they are, and hashCode is untouched, so the comment about a null address hashing to zero still holds. Tests should cover these cases: two instances with null addresses are equal, a null address and a non-null one are not, and equal instances keep equal hash codes.